A few members of AppReceiverManagerCache use names that are hard to read. A local in getEnableNotificationData is called `j`, and the two boolean setters for the phone and charging hints take a parameter named `boolean`, which reads like the type name. These should be given clear, descriptive names so the cache code is easier to follow and maintain. Behaviour must not change.

getEnableNotificationData reads a string from KvStore under keyAppMessageShowIsland into `j`. If it is non-empty, it parses it with GsonUtil into an ArrayList<AppType>, and otherwise it returns null. saveIsOpenRacePhoneHint and saveIsOpenRaceChargeHint each take a Boolean named `boolean` and pass it straight to KvStore.put under their own key. The names work, but `j` says nothing about what it holds. Naming a parameter after the `Boolean` type is confusing even though Kotlin allows it. I'll use `json` for the stored string and `value` for both setter parameters. They describe the contents and match each other.

This is a pure rename and behaviour stays the same. The keys, the empty-string default, the null return and the TypeToken stay as they are. One thing needs care. Callers that pass the setter argument by name, as `boolean = ...`, would stop compiling, so I'll search for named-argument uses. Existing tests of read-back after save should pass without any edits. A round-trip test for each setter and for the empty-versus-populated notification list would confirm nothing shifted.